Other code calls several static string lookups on ResolverXray, such as lookupA, lookupB, lookupE, lookupFive, lookupI, lookupThree, lookupTwo, lookupValue and unmask, but the class does not define them, so those calls cannot resolve. Each call should return a predictable string that identifies the class, the method and the id it was given.

ResolverXray today exposes lookupTenth, which forwards to StringTableY.lookupSeventh, plus whatever sits above it. The callers probably expect a wider set of int-to-String entry points that the class does not have, so they fail to build. Other resolvers (Foxtrot, India, Mike, Uniform, Alpha, November, Kilo, Romeo, Delta) are missing their own sets too. I could forward each new method to a string table the way lookupTenth does, but I don't know which table entry each name should map to, and guessing a mapping would hide mistakes. So each method returns "ResolverXray." plus the method name, a dot, and the id. That result is deterministic and tells you which class and method produced it.

Every method is public static, takes an int and returns a String, matching lookupTenth. Sibling classes get the same pattern under their own class names, so results never collide across resolvers. A test should check exact outputs, for example that lookupA(5) gives "ResolverXray.lookupA.5". It should also cover negative and zero ids, and confirm that lookupTenth still delegates unchanged.